When the best-deal link is empty or null, the user only sees a toast, and observers of sendBestDeal never hear about it. Any loading state keyed to that stream stays unresolved. The failure should also reach sendBestDeal as an error. Separately, a response body without a status should not crash.

Today, in BestDealViewModel, a non-empty link triggers the request. On an HTTP success, the code checks `response.body()?.results?.status?.equals("1")!!`. If the body, results or status is null, that `!!` throws instead of falling through to the generic error branch. Comparing with `== "1"` gives the same answer for a real status and treats null as "not success", which matches the comment's intent.

In the else branch, where the link is empty or null, only a toast is shown through resourceProvider.context, so sendBestDeal is never updated. I'll post a Resource.error using resourceProvider.getString(R.string.something_went_wrong) with null data, and keep the toast. I'm using postValue rather than setting value because I'm not certain this branch runs on the main thread; this is probably inside a coroutine. Observers that also toast on error may now show two messages, so the UI side still needs a look.

Tests should check two things. A null status should yield an error, not an exception. An empty link should produce an error Resource carrying that string.